This ad-info class leans on helpers with opaque one- and two-letter names (f.a0.d.l, f.g0.f_2, f.l, f.m, f.t) for null checks, blank-string tests and result bookkeeping. Nobody can tell what a line like `f_2.m(surl)` means without digging. The reward report also calls `send(null)` on the report request, which does not match how the neighbouring reporter dispatches its requests.

Please make the class read in terms of the standard Kotlin runtime the rest of the SDK is moving to, and have the reward report go out the same way as other ad reports. Behaviour should stay the same.

Right now most getters on ObjectAdInfo follow the same pattern. getAdH5, getAdMaterial, getAdCompany, getAdDesc, getAdDownloadUrl and getAdIcon each read one key from the JSONObject held in adInfoTemp, and getAdName reads two. They test it with `f_2.m`, assert it with `l.d`, and return it. Otherwise they fall through to "". Each one is wrapped in a try/catch that builds an `f.l.b(...)` value and throws it away. The constructors use `l.e` for parameter checks, and the defaulting constructor takes an `f.a0.d.g_2` marker. None of these names say what they do, so a reader has to trust comments like the ones in BrowseActivity ("when f_2.m reports true"). The same cleanup is happening in AdReporter, ScoreCodec and BrowseActivity, so this file should follow.

The mapping I'm using is the one those sibling classes use. `l.e` becomes Intrinsics.checkNotNullParameter and `l.d` becomes Intrinsics.checkNotNullExpressionValue. `f_2.m` becomes StringsKt.isBlank and `t.a` becomes Unit.INSTANCE. `f.l.a`/`f.l.b` map to Result.Companion, `m.a(e)` to ResultKt.createFailure(e), and the marker type to DefaultConstructorMarker. BrowseActivity's Launcher switches to the same marker type, so any caller that passes a marker probably still lines up, though that is worth a grep.

I'm not only renaming. On the success path, the trailing `f.l.b(adInfoTemp2)`, `f.l.b(result)` and `f.l.b(t.a)` calls build a value nobody reads, so I'll drop them rather than translate them. In getAdBundle and getAdScheme, the try block is then left with just the companion local. That is odd but harmless, and both methods still return "". In the catch blocks I'll keep ResultKt.createFailure(e) with its result discarded. It has no visible effect either, but removing the try/catch scaffolding entirely is a bigger restructuring than this task asks for. I'd rather keep the exception swallowing exactly as it is: a failed cast of adInfoTemp to JSONObject should still yield "".

The other real change is in rewardReport. AdReporter now dispatches its request with `.enqueue(null)`. The report call object here is also created through HttpManager against AdReportApi, so `send(null)` should become `enqueue(null)`. That keeps fire-and-forget semantics with no callback. I should confirm what type uploadAdReport returns so I'm sure enqueue is the method it exposes. I'll also switch `l.e(action, ...)` there to checkNotNullParameter.

Edge cases to keep intact: a null adInfoTemp returns "" from every getter. A blank or null optString also returns "". That includes whitespace-only strings, assuming isBlank matches what `f_2.m` did, which the BrowseActivity comments suggest. getAdName must still try "tit" first and fall back to "tit_c" only when "tit" is blank. The defaulting constructor must still substitute AdFormType.REWARD when the 4 bit of the mask is set and AdSourceType.BD when the 8 bit is set.

A test should pin down the following behaviour:
- For each getter, a JSONObject with a non-blank value returns it, and a blank or missing value returns "".
- getAdName prefers "tit" over "tit_c".
- A non-JSONObject adInfoTemp is swallowed and yields "".
- getAdBundle and getAdScheme return "".
- The masked constructor picks REWARD and BD.
- rewardReport enqueues exactly one request with a null callback, which needs a stubbed AdReportApi.
- A null action or adId throws at the parameter check.